Several screens in the LotteryRecords activity pass raw integers as Toast durations, such as 1 and 0. A reader has to know what those numbers mean. The durations should read as the named Android constants, so the code is clearer and lint-clean, and behaviour should stay exactly the same.

LotteryRecords shows three toasts with literal durations. The "user ID empty or not registered" case passes 1, and the "already at first page" and "already at last page" messages pass 0. Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so the display times are correct. The numbers just hide the intent, and lint flags them. I'll swap in Toast.LENGTH_LONG for the 1 and Toast.LENGTH_SHORT for the 0s, keeping each toast's length unchanged.

This is one pass of a wider cleanup. The same literal-constant habit shows up elsewhere. yonghutixian, ViewNews and RegisterActivity use 1 for toasts. Exchange and LotteryHistory call setResult(-1), which should be RESULT_OK. MainActivity compares the network type to 0, which should be TYPE_MOBILE. Explanatory comments like "Duration 1 equals LENGTH_LONG" become redundant once the constants are named, so I drop them. Nothing needs a new test. A quick manual check that the first-page and last-page toasts stay short and the error stays long is enough.